In MessageProvider, the helper that removes a conversation is called loadMessages. It loads nothing: it asks RongyunUtily to remove the conversation and, on success, emits a GetMessageEvent carrying the conversation id. The misleading name makes handleMessageA, handleMessageB and handleMessageC read as though they fetch messages before clearing them. The helper should be named for what it does, and its behaviour should stay exactly as it is.

Right now loadMessages takes a conversation type and id and calls RongyunUtily.getInstance().removeConversation2 with a callback. Per its doc comment, only the success callback matters: it emits a GetMessageEvent, marked handled, whose message text is the conversation id, while attach and error are ignored. The three handlers each call it with PRIVATE, GROUP or SYSTEM and then call clearMessages2 straight away, without waiting for the callback, as the comment in handleMessageA notes. The name is simply wrong for this. A reader of the handlers expects a read, but the conversation is removed. I am renaming it to removeConversation, which matches the underlying removeConversation2 and the existing doc comment. The body, the callback, the event and the call order stay untouched.

The method is public, so other callers may exist beyond these three handlers. I still need to search the project for loadMessages and check whether IMessageProvider declares it. If it does, the interface and any other implementations have to be renamed too, or the build breaks. A test should check that each handler still calls removeConversation2 and then clearMessages2 with its conversation type, and that success still posts the event with the id as its text.